The account screen's data-binding class reads the view model through unclear single-letter fields and methods such as r1, p1, K, S0, R0, h0() and o0(). Its click handler also reads the raw .a member of ObservableBoolean. The code is hard to follow, and any change to the view model's internals can quietly break the bindings. Bindings and the click handler should go through the view model's named public accessors and the observables' public get(). Behaviour must stay the same: the same observables are registered under the same indexes, and navigation fires under the same conditions.

Today the binding's executeBindings code pulls several observables straight off the view model. These are the membership tier (r1), the supreme-partner flag (p1), a living-region field (K), an avatar field (S0), a remove-net field (R0), the member type (h0()) and the vehicle type (o0()). Each result is passed to updateRegistration with a fixed index and, when not null, is read for the view. The click handler near the end reads p1 and q1 and tests their .a members before calling viewModel.r0(). The flags q1 and n1 and the call r0() are not part of this cleanup, and I leave them as they are.

The problem is coupling and readability. Names like r1 or o0() say nothing about what they hold. Reading ObservableBoolean.a skips the class's public get(), so it depends on an internal member. The view model already exposes named accessors: getMembershipTier, getMemberType, isSupremePartner, getRegionList, getPolicyHolder, getServiceArea and getSelectedRegion. Routing through those makes each binding say what it reads, and it stops relying on member names that may shift.

I keep every updateRegistration index and every dirtyFlags mask check exactly as they are. The comment in the file warns that each registration index must match the onFieldChange case that handles it and the bit that case sets, for example 0 with 0x1 and 44 with 0x100000000000. Only the expression that fetches the observable changes, so that pairing is not touched. I don't rename the local variables either. Renaming them would spread the change across the code that uses them further down.

The local names need care, though. viewmodelAvatar now comes from getRegionList(), viewmodelLivingRegion from getPolicyHolder(), viewmodelVehicleType from getServiceArea(), and viewmodelRemoveNet from getSelectedRegion(). These names don't line up with the getters, and I can't tell from the names alone which side is accurate. Before relying on this I need to open the view model. I have to confirm that each getter returns the very same ObservableField instance the old field or method gave: getRegionList() must return S0, getPolicyHolder() must return K, getServiceArea() the result of o0(), and getSelectedRegion() must return R0. If any pairing is off, the wrong field gets registered and the view shows the wrong data. If they all match, the mismatched local names are worth a follow-up, but they are not a behaviour issue.

Null handling stays the same. When viewModel is null every local stays null and is registered as null, as before. In the click handler the null check on each ObservableBoolean stays, and get() returns the same value .a held. Both flags still have to be true before r0() runs. I should also check that isSupremePartner() returns the ObservableBoolean itself rather than an unwrapped boolean. Otherwise the assignment would not compile, or it would change what gets registered under index 7.

A test should pin down four things. Setting each observable on a real view model updates the matching view. The registration for index 7 still reacts to the supreme-partner flag. Clicking triggers r0() only when both the supreme-partner flag and q1 are true, and not when either is false or null. A null view model binds without a crash.